The challenge repository no longer lines up with the GraphQL models and mapper helpers it depends on. It reads query results through nested accessors and extension functions that the generated types and mappers do not provide. As a result, fetching challenges by slug, lessons, workout history, upcoming, home, history, historical summary and the onboarding recommendation cannot work. The repository needs to read the current result shapes and mappers while returning the same domain results and error messages as before. Every challenge screen in the app depends on this.

Today each method in ChallengeRepository reads `result.value` as if it were already the query's own Data type. It then walks chains such as `node.node.node.fragments.challengeBasicsFragment` or `user.user` and `user.activeChallengesUser`, and converts with extension functions such as `toChallengeModel()`, `toLessonBasics()`, `toWorkoutHistoryList()`, `toWorkoutMetricSummary()` and `toWorkoutItem()`. None of these chains match the models the rest of the code now uses. Challenge basics sit under `fragments.challengeItemFragment.fragments.challengeBasicsFragment`. The signed-in user is under `auth.user`. Lesson history entries come from `fragments.lessonHistoryItem`, and completed and ended user challenges come through `fragments.userChallengeItemFragment`.

The executor probably hands back the value without the query's Data type attached, which is why the old member access cannot resolve. I plan to cast `result.value` to the matching `...Query.Data` inside each `Success` branch, right next to the query that produced it. I could instead make the executor generic per query, and that would be cleaner. But it reaches well beyond this file, and a local cast keeps this change contained. The risk is a cast to the wrong Data type, so every cast has to name the same query class the method builds.

For the conversions I will call the mapper objects directly: `ChallengeMapper.toChallengeModel`, `LessonBasicsMapper.toLessonBasics`, `WorkoutHistoryMapper.toWorkoutHistoryList`, `WorkoutMetricSummaryMapper.toWorkoutMetricSummary` and `LessonHistoryMapper.fromHistoryItem`. The summary item mapping stays an extension, `toModel()` on `UserChallengeItemFragment`. The file also needs imports for `LessonBasics`, `ChallengeBasics` aliased as `Challenge`, and `LessonHistoryItem2` aliased as `WorkoutHistoryItem`, so the signatures keep reading the same way. `ChallengesForHome` will be built positionally, probably because its parameter names are not available to Kotlin. The order must stay active, upcoming, then historical.

Some edge cases need care. The challenge id passed to `toUpcomingItem` and `ChallengeFactory.create` now comes from the basics fragment's `id`. `ChallengeFactory.create` returns null when `challengeModel.challengeId` differs from the id it is given. If the mapper takes `challengeId` from a different field than that `id`, every active home challenge would quietly disappear, so I need to check this. In the historical summary, the participant count and avatars now read `completedUsers` from `completedChallengeUsersFragment` instead of `bookedInUsers`, and the total still comes from `allUsersCount`. The nullability logic should stay as it is: the elvis `return` in `getActiveChallenge`, the empty list when lesson edges are null, the `?: 0` total count, the skipped unmappable history entries, and the hidden filter on home.

Other code moves with this. `WorkoutHistoryMapper` has to return `List<LessonHistoryItem2>` and read the lesson history fragment from each edge. The summary item `toModel()`, `ChallengeFactory`, the `ChallengeMappers` wrapper used as `challengeMapper`, `toUpcomingItem` and the repository interface all need to agree with these types. Anything else that used the removed extension functions still needs a look.

Tests should feed canned Data objects through a fake executor for each method. They should check that a missing challenge by slug gives the "Could not find a active challenge" error and not a null success. A missing block or lesson collection should give the block error, while null edges give an empty list. Hidden upcoming items must stay off home, and completed and ended challenges should both appear in history without deduplication. The historical summary should take its participant count and URLs from completed users. An active home challenge must survive the id check in `ChallengeFactory`, and the executor's failure reasons should pass through unchanged.